While the blueprint screen (title starting "§c图纸: ") is open, a player can still shift-click items from their own inventory into it. Only clicks on the blueprint screen itself are blocked. Items should be neither taken out of nor put into the screen while it is open.

The click handler checks the title of `e.getClickedInventory()`. When the player clicks in their own inventory at the bottom of the view, that is the player inventory, so its title never matches and the click goes through. A shift-click then moves the stack into the blueprint screen. I switch the title check to `e.getInventory()`, the top inventory of the open view. The `getClickedInventory() != null` guard stays as it is, so clicks outside the window are still not cancelled. Every click anywhere in the view is now cancelled. The slot handling, such as raw slot 26, keeps its present behaviour because those slots belong to the top inventory anyway.

The blueprint warehouse listener in another class has the same flaw and needs the same fix. A test should give the player a stack placed in their inventory, open the blueprint screen, shift-click that slot, and check that the stack is still in the player's inventory.